When a VMware host refuses a login during restore, the failure surfaces as a raw vSphere exception instead of a configuration error. The restore cannot see it as a bad credential and ask the user for another login. A refused login should be reported as a configuration problem that prompts for new credentials.

The overload that parses a VMware URL already reports a malformed URL as a ConfigException. It then calls open with host, user, password, port, an empty string, the event and the VM type, and lets any exception pass through. That includes com.vmware.vim25.InvalidLogin. The restore side probably only asks for another login when it gets a ConfigException, so a refused password ends the restore instead of prompting again. I'll wrap that single call, turn InvalidLogin into a ConfigException that carries the message and the cause, and rethrow everything else unchanged. Connection failures and other errors then still reach callers as they do today. I'm keeping the check at this call site rather than inside the shared open, because other callers of open may expect the original vSphere type.

I'm also correcting the javadoc on open. It says the host is disconnected before init. In fact VMHostBase.disconnect keeps a vSphere host's login for the job, which I should confirm there.

A test should pin down two cases. A rejected login through the URL overload yields a ConfigException whose cause is the InvalidLogin. A different failure still comes through with its original type.